The person-practice screen creates its summary data adapter with a bare numeric type, 2. A reader cannot tell which display mode that selects without opening the adapter. The call should name the practice data mode, so the intent is clear and stays correct if the adapter's type values change.

While setting up the horizontal summary RecyclerView, the activity builds the SummarizeDataAdapter with mContext, the literal 2 and summarizeDataBeans. The 2 is a magic number for the adapter's display type. Nothing at the call site says what it means, and it is easy to mix up with the action types 2 and 8 in the click-handling comment just below, which are a separate concept. The adapter already exposes a named constant, TYPE_DATA_PRACTICE. Presumably it holds the value 2, but I still need to check that, since a different value would silently change how the summary renders on this screen.

My fix is to pass SummarizeDataAdapter.TYPE_DATA_PRACTICE in place of the literal. I prefer that to adding a local constant in the activity, because the adapter owns the meaning of its types. If the constant does equal 2, behaviour is unchanged, and nothing else in this file needs to move. A quick check that the practice summary items still render as before is enough.